The comments in TrickMapScreen's menu section are vague. A section header points to "issue 4" instead of saying what the section covers. The onEnterScreen doc does not say when the language choice appears and when it is the sound prompt. Readers need accurate comments to follow the startup flow.

The section header above onScreenShown says only "shell (issue 4)". That tells a reader nothing about the code below it, which handles the menus: screens, texts and code entry. The doc comment on onEnterScreen says it shows the splash and then "the language choice or the sound prompt". It does not say which one appears or when. The rule, which I still need to confirm against the body, is this: the language choice appears only when there are no saved settings yet and more than one language is available. Otherwise the sound prompt appears, in front of the main menu.

This is a comment-only change, so behaviour stays the same. I am rewriting the header to describe the section's contents and expanding the Javadoc to state the condition. That is better than a shorter note, because the branch condition is exactly what a reader wants to know. No tests are needed. I should check that the stated condition really matches the code that follows the splash, so the comment does not mislead.